The profile screen with the animated thumbnail-to-gallery transition logs through the logging library using methods named `b` and `a`. Those names are unclear, and they probably do not match the library's public API, so the calls may not build against it. The same pattern appears across other profile screens, the card view and a network callback. Each call should use the library's documented entry points: a tagged debug log where a tag is given, and a plain debug log otherwise. The messages, the tags and the screen's behaviour should stay exactly as they are.

In this activity, the logging calls come in two forms. The pager adapter's page builder, `getStatusBarHeight`, `getTitleBarHeight` and both branches of the thumbnail-top calculation call `Logger.b("OtherProfileActivity").a(message, new Object[0])`. `adjustGalleryLayout` calls `Logger.a(message, new Object[0])` with no tag. From how the calls are used, `b` takes a tag and returns something that can log, and `a` writes a message with format arguments. What those names stand for in the library is unclear. The library's public surface is probably `t(tag)` to set a one-off tag and `d(message, args...)` to log at debug level, so these calls need to say that directly.

The cause is in the names at the call sites, not in how the calls are structured. Each call keeps the same shape: a tag, or none, then a concatenated message, then an empty argument array. I map the tag method to `t` and the logging method to `d`, keeping the tag strings, message text and argument arrays unchanged. I could route everything through a small local wrapper, or switch to `android.util.Log`. Either one would change which sink handles the output, and would differ from the other files that make this same rename. Keeping `Logger` with its real method names is the smallest consistent fix, and debug level suits what these lines report: screen width, status bar and title bar heights, and the computed thumbnail top.

On edge cases, `d` probably runs the message through a formatter even when the argument array is empty. A literal `%` in a message could then throw or be changed. The messages here hold only text, colons, commas and decimal numbers from `String.valueOf`, so they should print as written. The Chinese text in the thumbnail branches only labels the API-level split between 4.4 and 5.0, and it stays as it is. The logs have no side effects: `getStatusBarHeight` still returns `result` and `getTitleBarHeight` still returns `statusbarHeight` after logging, so the layout maths does not change.

The same rename has to happen everywhere the old names are used. That covers the sibling profile activities, the user detail screen, the card item view's height diagnostics, and the file callback. The callback also needs `response.body().string()` for reading the body, and the account lookup needs `Treasure.get`. I still need to search the whole project for any other `Logger.a`, `Logger.b`, `Treasure.a` or `response.e()` callers, so that none stay on the unclear names.

To check it, the project must build with no references left to the old logging names. On a device, opening this screen should write tagged debug lines under "OtherProfileActivity" for the status bar height, the title bar height and the thumbnail top, and an untagged line for the screen width. A test should confirm that these values and the resulting gallery layout are the same as before, and that a message with no format arguments comes out verbatim.